When the user picks an end time of midnight (00:00) and the start time is later, the listener moves the start to one minute before the end, which gives a negative time. Start should instead clamp to midnight rather than falling below zero.

In TimeEndSelectedListener, once both viewModel.startTime and viewModel.endTime are set, an end earlier than the start pulls start back to end minus one minute in milliseconds. That keeps start strictly before end for ordinary values, such as an end of 08:00 below a start of 09:00, which moves start to 07:59. But an end of 0 ms gives -60,000 ms for start. That is not a valid time of day, and whatever formats or displays startTime probably mishandles it.

The smallest fix is to clamp the computed value with coerceAtLeast(0L). Midnight then becomes the floor, and start ends up equal to end in that one case. So the "strictly before" guarantee has an exception, and I will update the comment to say so. I considered wrapping around to 23:59, but that would put start after end, which is worse. A test should check that end = 0 with a later start gives start = 0. It should also check that the 08:00/09:00 case still gives 28,740,000 ms.